The post feed adapter no longer lines up with the reworked owner model that the other feed adapters already follow. Its card binding and its click handlers still ask the owner for an image URL, a username and an id, so the adapter is out of step with the rest of the feed code and probably does not build. Each card should again show the owner's avatar and display name. Comment taps and the "more" menu should hand listeners the same owner values that the sibling adapters pass, so that every screen behaves the same way.

Today `bind` in the view holder loads the profile picture with Picasso from `getOwner().getImageUrl()`, using the placeholder for both loading and error, with fit and centerCrop. It sets the username text from `getOwner().getUsername()` after unescaping HTML. Two click handlers call `onCommentClick` with the adapter position, the listing's score and `getOwner().getUsername()`, and both check that the position is within `items` first. The more button calls `onMoreClick` with the score, `getOwner().getId()` and the position.

The sibling adapters are being moved to one owner shape. FeedAdapter2 and PostFeedAdapter now take the owner through `getOwner()` and read `getName()` for the name and `getLevel()` for the value handed to `onMoreClicked` or `onMoreClick`. FeedAdapter3 swaps `getUsername` for `getName`, `getType` for `getLevel`, and loads the avatar from `getEmail()`. This adapter has to follow the same pattern, or it uses accessors the owner model probably no longer offers. I am matching the siblings exactly instead of adding a local wrapper or fallback. The listener interfaces get the same arguments from every adapter, so downstream handlers see the same values whichever feed raised the event. The name `getEmail` feeding an image load is unclear, and I should check what that field holds in the owner model. I keep it because it is the same call FeedAdapter3 makes for its avatar.

Nothing else in `bind` changes. The timestamp, title and body still come from `getSummary`, `getTitle` and `getSubtitle`, and the name stays wrapped in `unescapeHtml4`. The position bounds checks stay as they are, so a tap on a stale row still does nothing. The inline comments by the listener calls describe the owner's "username" and "id". After this change they should probably say name and level. The doc comment above `bind` mentions getTag holding an image address, and I should compare it with the new avatar source. I also need to look at implementers of `onMoreClick` whose third parameter is named postUid. They now get the owner's level, and any code that uses it as an identifier needs a review.

A test should bind a listing whose owner has a known name and avatar source. It should check that the username view shows the unescaped name and that Picasso is asked for the expected address. Tapping the comment controls should call `onCommentClick` with the score and owner name. The more button should pass the owner's level. A tap at an out-of-range adapter position should call no listener.